When the taxi location search screen is recreated, for example after a configuration change, the search fragment can fail to find its presenter and crash. Recreating the screen should instead leave the activity running, with the search fragment present and the autocomplete field showing its "Where to?" hint.

Today onCreateView looks up the presenter, and onViewCreated then calls setupRecyclerView and setupAutoComplete, which use it without a null check. onDestroyView calls presenter.detachView unconditionally. The class comment even states that the lookup must find a presenter. On recreation the lookup can probably come back empty, and then these calls throw. I'll guard the fragment instead of trying to force the presenter to exist at that moment. onViewCreated returns early when presenter is null, and detachView runs only when presenter is non-null. The class comment has to change to describe this. The map fragment has the same kind of dependency: initLocation there should run only when searchController is non-null, while setPinPadding still runs.

An early return means the recycler and autocomplete listeners are not set up for that instance. I should check that the hint still comes from the layout. The test should build the activity in SEARCH mode with TAXI_TO and call recreate. It should then assert that the autocomplete field's hint reads "Where to?" and that the fragment tagged "search" exists.